The PowerManager method isNoPermissions returns true when the user has at least one of the four module permissions. That is the opposite of what its name says. Every call site and comment reads backwards, which invites routing mistakes. The method needs a name that matches what it returns, with callers updated to match.

The method returns true as soon as any entry in the user's permission list contains one of the four module tags. It returns false for a null user, a null list, or a list with none of them, such as ["app:report1"]. So true means "has some module permission", not "has none". Callers like StartActivity, LoginPresenter, SwitchCompanyActivity, FinanceMainActivity and ISalesMainActivity pick an aide by role when it is true and fall back to aide 4 and SignActivity when it is false. That logic is right, but it reads inverted, and the nearby comments repeat the wrong name.

I'm renaming rather than negating the body. Flipping the return value would force every caller's condition to flip too, and would risk changing routing. A rename keeps the behaviour identical. I update every call site and the comment in isVehicleSource that refers to the method. The SignActivity comment still says "reports no permissions" and probably deserves a look. A test should pin down true for any single module tag and false for a null user, a null list, or only unrelated tags like "app:vehicleSource".